When recording is disabled and no disable tip is configured, pressing the record button still falls through into the normal touch handling. It can trigger permission checks or recording. Separately, releasing the view can leave a pending long-press and the decor overlay visible. A disabled button should swallow touches silently, and release should clean up fully.

In setBtnPlayOnTouch, the early return for a disabled recorder only fires when `disableTips` is non-empty. The guard combines `!recordEnabled`, ACTION_DOWN and the tip check in one condition. With no tip set, a disabled button runs the scene-permission check and the rest of the touch logic as if enabled. I am splitting the condition: a disabled button on ACTION_DOWN always consumes the event, and the toast shows only when a tip exists. Events other than ACTION_DOWN while disabled still fall through as before. I'm leaving that alone, though the later handling may deserve a look.

In the release path, `viewListener?.onRelease()` runs before the timers, music and animations are stopped. A queued LONG_PRESS message in `mHandler` could still fire afterwards, and the decor view stays up. So I remove LONG_PRESS messages and call hideDecorView there. Tests should check that a disabled button with empty tips consumes ACTION_DOWN without a toast, and that after release no long-press fires and the decor is hidden.